The communication entities (CommunicationTask, CommunicationRecord, CommunicationType, CarToCommunicate) hide several fields behind missing accessors. Tests and callers must reach them through reflection, which is brittle and bypasses type checks. We want plain, typed getters and setters for these fields so code can read and build them directly.

Today CommunicationTask exposes setters such as setCommunicationThread. Fields like operatorEmployee, communicationTarget, createTime, startRemindDate, startWarningDate, createType, dirty and communicationRecord have no public read path. The sibling entities are in the same state: CarToCommunicate has no getters for its id, car, site, mileage and insurance fields, and CommunicationRecord has no way to set car, site, type, account, status and related fields. ExcuteTaskTest fills records with ReflectionTestUtils.setField using string field names and untyped Object values. That breaks only at runtime when a field is renamed.

I'll add simple accessors that return or assign the field with no extra logic. Any Hibernate mapping and behaviour stay as they are. For the boolean dirty I'll follow the isDirty convention. Once the accessors exist, ExcuteTaskTest can drop the reflection helper, and its survey helper can take a SurveyTemplate and SurveyQuestion arguments. CommunicationHistoryTest can then check record ids and the car, site and type ids on each thread.